In `loadSettingsFile`, the deserialized `Settings` object sits in a local named `load`. A reader can easily take that for a method or an action rather than the settings that were just read. The name should make clear that this holds the loaded settings. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names in the dialog code.

Today `loadSettingsFile` creates a `Settings` called `load` and then replaces it with the result of `ois.readObject()`. From that object it copies `classNames`, `idlFileName` and `outputDirectory` into the text fields. It also assigns `typeMappings`, `attributes` and `classList`. When `attributes` is non-null, it passes them to `ComWrapperWriter.setGuidCache` and takes the empty-string key as `Main.typelibUuid`. The verb-like name `load` reads poorly next to the method name and the stream handling. I am renaming it to `loaded`, which says it is the result. I am touching only this one local and leaving the surrounding logic, including the `resolveClass` override and the null check on `attributes`, as it is.

The rename is purely lexical, so no behaviour changes. I still need to catch every use of the local, including inside the attributes block, so nothing refers to the old name. The same cleanup is going on elsewhere, such as `d` becoming `dialog` and `c` becoming `node`, so this matches that style. A test only needs to confirm that loading a saved settings file still fills the fields, mappings and typelib UUID as before.